In the add-commodity screen, the callbacks passed to the two TipsDialog1 confirmation dialogs (the "information incomplete" prompt and the delete confirmation) name their parameter light_view. That name does not say what the dialog hands back, which makes the code harder to read. Give it a meaningful name without changing behaviour.

Both TipsDialog1 instances in AddCommodityActivity1 take a lambda whose single parameter is called light_view. Neither body uses it. The first does nothing, and the second shows loadingDialog and calls presenter.deleteshop with the sort text, the name text and the "id" intent extra. The name seems unrelated to what the dialog passes, probably its content text view or value, so anyone reading or extending these callbacks gets the wrong idea. I am renaming it to contentTxt in both places so the two stay consistent. I still need to check that this matches the callback interface TipsDialog1 defines.

This is a pure rename of a lambda parameter. The dialog texts, the button labels and the delete call stay the same. The new name must not clash with any local variable already in scope in onCreate or in the click handler, or the code will not compile. No test can catch a parameter rename, so a successful build is the real check.